The landscape graph screen misbehaves when a graph has no history template. In that case the one-month, six-month, one-year and five-year range buttons stay visible even though no history exists. If the intra-day range is also off, setup goes on to read attributes from the missing history template and fails. Re-running setup can also leave an old graph image attached next to the new one. The screen should hide the history ranges whenever there is no usable history source, show its empty state when nothing can be drawn, and never stack stale graph images.

Right now the history range buttons are hidden only when `graph.historyTemplate` is non-null and its "uiid" attribute is blank. The comment above that check says that without a history source only the intra-day range is offered. The condition does the reverse for a null template: the buttons stay visible. I am flipping it to "template is null, or uiid is blank". That hides them in both cases and matches what the comment means.

Later, when `interDayEnabled` is false, the else branch calls `graph.historyTemplate.getAttribute("type")` unconditionally. With a null template that dereference fails. I could bail out earlier, but the range buttons and click listeners are already set up by then, so the simplest fix is to keep the intra-day branch and make the history branch depend on a non-null template. A final fallback then calls `showEmpty()` and `hideProgress()` and returns before `addView` and `loadGraph`. That way the spinner doesn't hang and no null `graphImage` gets added. A blank-uiid template still goes down the history branch as before. I'm not changing that here, but it probably needs a look.

The same block also replaces `graph.graphImage` each time it runs without removing the old view. So I remove any existing `graphImage` from `graph` before building a new one. That also clears it in the empty fallback, so a stale image isn't left behind an empty state.

Tests should cover three cases. With a null history template, the four history range buttons are gone. With intra-day disabled and no history template, the empty state shows, progress hides, and no graph image is attached. Running setup twice leaves exactly one `GraphImage` child.